The test screen no longer compiles against the current base and BLE libraries, which other screens in the module are also being moved onto. The BLE service's connection state, BaseUtils' global coroutine exception handler, the proxy toggle's view binding and the way dialogs and intents get their Context all need updating to the names the code now has to use. Nothing should change in behaviour: the RSSI label, the delayed job, the crash dialog, the proxy label and the navigation button should all work exactly as before.

Right now `showBleStatus` calls `isConnected()` as a function, and the delayed-job setup asks `BaseUtils.h()` for the global `CoroutineExceptionHandler`. The crash dialog and the `TestNavActivity` intent both use a bare `context`, and the proxy toggle goes through `binding.actionNoProxy`. All of these are probably reported as unresolved against the updated libraries. The sibling screens are switching to `BaseUtils.coroutineExceptionHandler` in the same way, so I follow that and read `isConnected` as a property.

For the Context, I pass `this@TestActivity` explicitly instead of hunting for whatever `context` now means inside the click lambdas. That is unambiguous and matches what the log screen does for its dialog. The proxy binding name is awkward: the generated field is probably `actionNoPoxy` because of how the view id is spelled in the layout. Renaming the id would mean touching the layout and anything else that uses it, so I reference the generated name as it is and leave that cleanup for later.

The logic has to stay exactly the same. The RSSI label updates only while connected and otherwise keeps its last text. The handler is added only when the context has none and BaseUtils provides one, so the `!!` stays behind that null check. The `NO_PROXY` default of true still shows "(No)". Verification is mainly a clean build of the module. After that, a quick manual pass should confirm that the crash dialog still opens and can't be dismissed by tapping outside it, that the nav button still reaches `TestNavActivity`, and that the proxy label flips after each toggle.